In DispatchFunction's default branch, the captured values handed to MessageComposables.MessageList sit in locals called list2 and str. Those names say nothing about their contents, so the call is hard to read. Rename them so the call site shows it passes the message list and the case identifier.

In the default branch of the switch, DispatchFunction casts its captured fields into locals. this.first becomes a modifier, this.second a List and this.third a String, and the branch then forwards them with the composer and flags to MessageComposables.MessageList. The List local is list2 and the String local is str. Neighbouring locals already have role names like chatViewModel and composer7. Judging by the call, the list holds the chat messages and the string identifies the case, so I'll call them messages and caseId. I'm inferring caseId from the surrounding chat context, and I still need to check it against MessageList's parameter name before settling on it.

This is only a rename. The casts, the argument order, the chatViewModel and composer handling, the number4.getClass() call and the x0.b_2.B(this.flags | 1) argument all stay as they are. I'm not renaming other branches or the odd type names like J0.q_2, to keep the change small and easy to check. Since behaviour can't change, no new test is needed; a successful compile and the existing message-list rendering are enough.